The cached SDK access class in app.cache is still called SdkHelper. That name says nothing about its role, and it reads as a grab-bag utility rather than the data source for Pepper SDK calls. It should carry a name that states it is the Pepper data repository. Every consumer, including SignUpManager and the injection factories and modules, should refer to it consistently so the codebase stays clear and keeps compiling.

SignUpManager holds the SDK wrapper in a public final field, sdkHelper. It takes that wrapper through its constructor and exposes it through the static getSdkHelper accessor. All three are typed as app.cache.SdkHelper. The class is being renamed to PepperRepository, and every reference has to follow, or the build breaks. For this file that means the import, the field type, the constructor parameter type and the accessor's return type. I am only retyping. The field name sdkHelper and the accessor name getSdkHelper stay the same, so callers that read the field or call the accessor are unaffected, and the behaviour does not change.

Renaming the members as well would spread the change into every caller, so I leave that for later. The same retyping is needed in DefaultReceiptPresenter, ReceiptPresenterFactory, CheckinManagerFactory and CheckinProviders, including their Provider generics. Other call sites probably exist and still need a search. No new logic is involved, so a clean compile plus the existing sign-up and check-in tests should be enough to confirm that dependency injection still wires the renamed type.